The Build Appliance task customizer still depends on the old designer widget wrappers and helpers: DesignerButton, DesignerTabbedPane, DesignerTextArea, DesignerWindow, ComponentUtil, CustomizerTracker, InstallerChangeEvent, LayoutHelper and the Dashboard background constant. The neighbouring appliance panels, such as the progress dialog, the advanced settings panel and the VM configuration customizer, are moving to the designer's common Swing components and utilities. This customizer needs the same move, so that the appliance build area builds against one consistent toolkit. The move should keep behaviour intact: the three build buttons, the open-folder action, the no-GUI checks, and the refresh after project changes.

Today `TBuildAppliance` builds its UI from a family of wrapper widgets. There is a `DesignerTabbedPane` for the tabs, `DesignerButton` for the build and open-folder buttons, and a read-only `DesignerTextArea` for the output location. It sizes button text through `setButtonFont` and `setCompact`, and relays out with `LayoutHelper.refresh`. Helpers cover the rest: `ComponentUtil.getParentFrame` finds the owner frame, `ZGUtil.isDesignerConsoleMode` gates dialogs, `ZGUtil.execCommandLine` opens the output folder, and `CustomizerTracker` plus `DesignerWindow.refreshAll` handle the reaction to an `InstallerChangeEvent`. The sibling appliance panels are switching to `JZGButton`, `ThemedLabel`, `GridBagPanel`, `DesignerFonts` and similar classes. If this class stays on the old set, the package mixes two toolkits.

The widget swap is mostly mechanical. The tabbed pane and text area become plain `JTabbedPane` and `JTextArea`. The buttons become `JZGButton`, `setButtonFont` becomes `setFont`, and `LayoutHelper.refresh(this)` becomes `revalidate()`. The background comes from a `BACKGROUND_COLOR` reachable from the customizer, probably inherited through `TaskCustomizer`. I need to confirm that it resolves to the same colour `Dashboard` supplied.

One real behaviour difference is in the build buttons. Each one is currently constructed with all three labels in a shared array, which probably sizes every button to the widest label. It is also marked compact. `JZGButton` takes just its own label, so I use zero insets via `setMargin` to keep the small look. The buttons may then end up with different widths, and I need to check that the button row still looks acceptable in the layout.

The non-widget calls map across directly. `DesignerEnvironment.isConsoleMode` replaces the console check in all three places. That keeps the existing ordering intact: dialogs appear only with a GUI, and the dialog thread starts only when `guiStartThread` is non-null. `GfxUtil.getParentFrame` replaces `ComponentUtil`, and `Platform.isUnix` replaces `ZGUtil.UNIX` in the matte-border branch, while the `MACOSX` test stays as it is.

For opening the folder, `InstallerUtil.execute(InstallerUtil.splitCommand(...), false, "", false, false)` takes over from `execCommandLine`. The risky edge case is a path containing spaces. The command string wraps the path in double quotes, so `splitCommand` must honour those quotes rather than split inside them. I also need to confirm what the extra trailing boolean means, so that the launch stays non-blocking as before.

In `update`, the event type becomes `MirebexChangeEvent`, read with `getType()`. The new-GUID test still compares against 1. Marking the customizer dirty moves to `MirebexUndoManager.getUndoManager(...).refreshCustomizer(this)`. The frame refresh becomes `DesignerFrame.updateTitle()`, which is narrower in name than `refreshAll`. I should check that nothing depended on a full window refresh here. The cursor reset still runs on every notification.

A test should open the customizer and check four things: that the tabs and three build buttons render with the reduced font, that the open-folder action works for an output path with spaces, that console mode shows no dialog when appliance builds are not permitted, and that a change event marks the customizer dirty and updates the frame title without error when the configuration is null.